The welcome checklist model can merge server data into itself, but the app has no way to ask the server for a network's welcome checklist. Members need to see their actual checklist items and which ones are already done. To get that, the app must load the current checklist from the backend.

NetworkPresenter already wraps most backend calls as static methods. Each one passes the handler, a label, and the success and error consumers to fetch, along with a lambda that calls CommandService. getPaymentsSummary is the closest example. WelcomeChecklist already has update(data) for applying a WelcomeChecklistData, but nothing fetches that data. I'm following the same pattern so the model can call the presenter the way other features do.

On the service interface I'm adding a GET to networks/{networkId}/welcome_checklist, with the network id as a path parameter. I take networkId as a Long argument rather than reading Network.current() inside the presenter. That keeps the presenter free of global state. The model's new triggerFetch then supplies Network.current().id and reports errors through ErrorConsumer. The method is annotated @JvmStatic like its neighbours, so Java callers can reach it. A test should confirm the request path uses the given id. It should also confirm a successful response reaches the consumer as WelcomeChecklistData, and that errors go through onError.